The codebase carries redundant casts that the toolchain now flags. One example is the cast on the result of `findViewById` for the QR image in the vending result screen. These make warnings noisy and add clutter. Clean them up here and elsewhere without changing behaviour.

In `VendingResultActivity`, `onCreate` wraps `findViewById(R.id.iv_vending_qr)` in an explicit `(ImageView)` cast before passing it to `Util.generateQRcode`. The generic `findViewById` probably infers the target type from the parameter, which makes the cast redundant and triggers a lint warning. So I drop the cast. Once it is gone, the `android.widget.ImageView` import has no other use in this file and would become an unused-import warning, so I remove it too. I leave the `(TextView)` casts alone. They are needed there because `setText` is called on the result directly, and no target type exists to drive inference.

The same cleanup probably applies elsewhere. In `FnBsActivity` the view-holder field assignments can lose their casts. In `QRScannerActivityTest` the `(String)` cast on the expected argument of `assertEquals` is redundant. The casts inside the `opened(...)` call stay. Behaviour doesn't change, so I'm not adding new tests. Compiling and running the existing tests is enough.